If the phone pauses the game while the music question is on screen, and the game then resumes, the question flow should carry on. Pressing the left soft key should still enable music and lead on. The start test should cover this real-device pause and resume.

StartTest now walks the music question straight through. It checks that the com.main.GameCanvas is current, presses FIRE, then presses LEFT_SOFT and expects Phone.canvas() to be current with musicEnabled set to TRUE. It never checks what happens when the lifecycle gets in the way. On a real handset, an incoming call or backgrounding can call pauseApp and then startApp while the question is waiting for an answer. If startApp re-initialises state or swaps the displayable, the answer could be lost or go to the wrong screen. Whether the game code itself needs changing because of this still needs a look.

The simplest way to pin this down is to run the real lifecycle through MIDletBridge.getMIDletAccess(Phone.midlet). It calls pauseApp and startApp right before the soft-key press, and the existing assertions stay as they are. That is more faithful than poking fields to fake a pause. The test should show that after resume the same answer still turns music on and reaches the expected canvas.